The Robolectric app tests start the app as if the user had never answered its permission prompts. The app asks for image-reading and notification access at launch, so every test should begin with those permissions already granted. That way tests reflect normal use and are not stopped by permission handling.

AppTest is the abstract base for the Robolectric tests. Right now it only has a @BeforeClass hook that starts the stub GameServer once and puts its address in the cydatra.server system property. Nothing sets permission state, so the shadow application denies the runtime permissions the app requests at startup. Probably this sends the app into its permission-request or denied paths, which is not what these tests are meant to check.

I'll add a per-test @Before method on the base class. It calls shadowOf on RuntimeEnvironment.getApplication() and grants READ_MEDIA_IMAGES and POST_NOTIFICATIONS. It has to be @Before and not part of the static @BeforeClass, because Robolectric builds a fresh application for each test, so a grant made once would not carry over. Every subclass inherits this with no other change. A test that wants the denied case can probably revoke a permission in its own setup. I still need to confirm that the startup code asks for exactly these two permissions. A test should check that the main activity goes straight to its normal screen without a permission dialog.